VipDialogActivityInjector imports MembersInjector, Provider and an activity-injector helper from a package named `unnamed`. Those are not real Dagger types, so the class cannot compile against the real libraries. It should use Dagger's actual types, as the other activity injectors in the project need to as well.

Today VipDialogActivityInjector implements MembersInjector<VipDialogActivity>, but MembersInjector and Provider come from `unnamed`. So does InjectableActivityInjector, which injectMembers calls to set the activity's Android injector. DispatchingAndroidInjector already comes from dagger.android. Why those other three sit in `unnamed` is unclear, but nothing real provides them. MembersInjector belongs in dagger, Provider in javax.inject. The helper that writes the androidInjector field on a DaggerAppCompatActivity subclass is dagger.android.support.DaggerAppCompatActivity_MembersInjector.

I am only changing the three imports and calling injectAndroidInjector on the Dagger class. The provider's get() is still called on each injectMembers, as the existing comment says. I am not hand-writing the field assignment, because the Dagger helper already writes that field. The sibling injectors in the pay, login and live packages have the same problem, some going through an `ActivityInjection` helper, and they get the same fix. VipDialogActivity probably extends DaggerAppCompatActivity, but that needs a look. A test should check that injectMembers sets the Android injector from a fresh provider get() on every call.